The filter screen's three-level location picker (province, city, area) keeps its three list adapters in fields named adapter1, adapter2 and adapter3. The names say nothing about which list each one feeds. That makes the network callbacks and click handlers hard to follow and easy to get wrong, for example by refreshing the city list when the province data arrives. The fields should have names that say which level of the picker they belong to. The doctor filter screen has the same picker and should match. Behaviour must stay exactly as it is now.

Today the activity declares three GirdDropDownAdapter fields, adapter1, adapter2 and adapter3, next to cityAdapter. When the picker view is built, adapter1 wraps the province list and goes on the first ListView, adapter2 wraps city on listView_two, and adapter3 wraps area on listView_three. The first two get setShow(false) and the third does not. The three fetch callbacks refresh them in turn. After the province loop, adapter1.notifyDataSetChanged() runs and then getAppCityList(provinceId.get(0)). After the city loop, adapter2 is refreshed and getAppAreaList(cityId.get(0)) runs. After the area loop, adapter3 is refreshed. Nothing about this is broken. The problem is that you have to trace each field back to its constructor to know which list it drives.

I'll rename the fields provinceAdapter, cityListAdapter and areaAdapter. The obvious name for the middle one would be cityAdapter, but that field already exists and is a separate adapter, so reusing it would cause a clash or a quiet mix-up. cityListAdapter keeps the two apart. I could also have collapsed the three fields into an array or a small holder, but the callbacks and click listeners refer to each level directly. Plain descriptive fields keep every call site as readable as it is now, without adding indexing. This is a pure rename. The setShow calls, divider heights, list bindings, and the order of notify-then-fetch all stay as they are.

Every reference has to move together, or the file won't compile. That covers the declaration, the construction block, the three notifyDataSetChanged calls, and the item-click listeners below the setup that probably call setCheckItem on these adapters. I still need to check those listeners in this file. FilterDoctorActivity declares the same trio and uses them the same way, including adapter1.setCheckItem in its province click handler, so I'll rename there too to keep the two screens consistent. While I'm in that file, I'll rename the vague object3 JSON string local to json.

Nothing here is meant to change at runtime, so a test only needs to confirm the chain still works. Loading provinces should fill the first list and trigger the city fetch for the first province id. Tapping a province should fetch its cities and mark the tapped row. Loading cities should fill the second list and trigger the area fetch. Both activities should build cleanly.